The generated binding classes each import a `BindingAdapters.setText` helper from a different app package, such as `app.ui.binding`, `app.binding` or `support.common.view.adapter`. These packages don't agree with each other and may not resolve. Text binding should go through one standard, well-known adapter so the bindings compile and act the same way.

In FragmentSignalDetailBinding the title and status TextViews are set through `BindingAdapters.setText` from `app.ui.binding`. The update is guarded by the dirty masks 0xd and 0xe. Sibling bindings reach for a class with the same name in other packages, like `app.binding` and `support.common.view.adapter`. The helper only pushes a CharSequence into a TextView, so I see no reason to keep scattered copies. The AndroidX `TextViewBindingAdapter.setText` does exactly this job, and it is what stock data binding generates anyway. I'm swapping the import and both calls and leaving the dirty-flag logic alone.

Edge cases: `title` or `message` may be null. I expect the AndroidX adapter to handle null, probably by clearing the text and skipping redundant updates, but that still needs a look. The other binding classes need the same swap, and the data-binding library dependency has to be present. A test should bind null and non-null title and status values and assert the TextViews' text.